The helper class decides whether the app is a US build by checking a hardcoded string literal against "us", so it always answers yes. Every flavour therefore gets US-only behaviour, including the US best-practices page. The result should follow the flavour actually being built. The same class also spells mesh component types as bare numbers, preference keys and the network-file marker as inline strings, and uses a couple of misleading local names. These should use the project's shared names so a renamed key or type code cannot silently drift. Behaviour should not change otherwise.

The real defect is in isUSBuild and in openBestPracticesActivity. Both test "usProd".contains("us"), a comparison between two literals that is always true. Every build, whatever its flavour, reports itself as US and opens the US forum page instead of the FAQ page. The fix is to test the real build flavour, BuildConfig.FLAVOR, against the project's US flavour marker, Constants.us_flavour. That needs an import of the app's BuildConfig. I keep the contains semantics rather than switching to equality, because flavour names like "usProd" probably combine a region with an environment, and a substring check keeps that working for every US variant. Before relying on this I need to confirm that Constants.us_flavour holds "us" and that no non-US flavour name happens to contain that substring.

While I'm in this class I also want to remove the magic values that make it fragile. getDeviceIcon branches on component type codes 8, 7, 5, 3 and 1, and getDeviceTypeIdFromComponentType maps 5 and 3. I'll express these with the meshmanagement names DEVICE_TYPE_LIGHT_CTL, DEVICE_TYPE_LIGHT_HSL, DEVICE_TYPE_LIGHT_DIMMABLE, DEVICE_TYPE_GENERIC_ON_OFF_SERVER and DEVICE_TYPE_GENERIC_ON_OFF_CLIENT. This only holds if those constants equal 8, 7, 5, 3 and 1, so I have to check their definitions before swapping. The branch order stays as it is: the orange check still wins over the outlet and switch checks, and unmatched nodes still fall through to the orange icon. I'll reword the comments to use the type names instead of the numbers.

The "sylvania-outlet" literal moves to Constants.OUTLET_DEVICE_TYPE_ID, which probably already holds that string for other callers. The other two device type ids stay as literals for now. The preference keys "server_time", "elapse_real_time" and "network_version" become Constants.KEY_SERVER_TIME, KEY_ELAPSED_REAL_TIME and KEY_NETWORK_VERSION. The "Network_" marker in deleteNetworkFiles becomes Constants.NETWORK_PREFIX. The key values are the critical part. If any constant differs from the old literal, existing installs lose their stored server time or network version, and the file cleanup could miss or over-match files. So each value needs comparing character for character, and the writers of server_time and elapse_real_time elsewhere should use the same names.

There are a few pure renames too. filteredDeviceName2 becomes deviceNamePrefix, since it holds the part of the name before the first dash, and the log line follows the rename. In getDeviceIDFromName and getNameFromDeviceID, deviceRequestResponse is really a list of device rows from the DAO, so it becomes devices. Both lookups still take only the first row and fall back to an empty string.

As for edge cases, isUSBuild now genuinely returns false on non-US flavours. Callers that quietly depended on the always-true answer will change behaviour. That is the point of the fix, but I should look at each caller for US-only features that were accidentally live everywhere. Component types listing both a light type and an on/off type keep the orange icon, exactly as before.

For tests, I'd pin getDeviceTypeIdFromComponentType: dimmable light gives "sylvania-a19-w", on/off server gives the outlet id, and anything else gives "sylvania-a19-c". I'd also pin the icon choice for each type and for mixed lists. For isUSBuild I'd assert it tracks BuildConfig.FLAVOR, true on a US variant and false on another. A round-trip through setLocalNetworkVersion and getLocalNetworkVersion, run against a value stored under the old literal key, would confirm the preference keys still match.